When the Fetcher's request fails with an I/O error, such as a dropped connection, it sends the next request immediately instead of waiting. With the server down or the network flaky, this hammers the server in a tight loop. After an I/O error it should wait the usual default time, as it does after other errors.

Right now the IOException catch around client.send in Fetcher logs the error and hits continue. That skips the sleep further down the loop, so the next request goes out at once. The comment says this is deliberate, but when the endpoint keeps closing connections the loop spins and floods the server and the log. I'll sleep DEFAULT_TIMEOUT in the catch before continue, which matches how other errors wait. I'm keeping continue rather than falling through to the shared sleep, because the code after the catch probably reads the response and should not run without one. Thread.sleep can throw InterruptedException, so I still need to check that the surrounding code already handles it, as the existing sleep suggests.

The test sendsAgainAtOnceAfterIOError now asserts the old behaviour and becomes waitsAfterIOError. The two close() calls stay, because the HTTP client retries a GET once by itself, so only the second close reaches the Fetcher as an IOException. After that, the test should show that no new exchange arrives within a short window: polling exchanges for 2 seconds must return null. This assumes DEFAULT_TIMEOUT is longer than that window, which I should confirm.